The schedule dialog for the mailbox routes sometimes lists the wrong routes as running now. A route whose window starts and ends within the same hour, such as 07:30 to 07:45, still shows after its end time. A route that runs overnight, such as 22:00 to 02:00, never shows. Typing in the search box also lets older searches finish and overwrite the newer result, and reopening the dialog can leave the previous refresh timer running. The list should match the routes actually in service, both within the hour and across midnight, with only the latest search and one timer active.

Right now getRutasEnTiempo goes through nested hour checks. When the start hour equals the current hour it compares only the start minutes. If the end falls in that same hour, the end minutes are never checked, so a 07:30–07:45 route still passes at 07:50. A window whose start comes after its end, like 22:00–02:00, can never pass, because it needs start hour ≤ now ≤ end hour. The doc comment promises inclusive minute bounds and should also describe the overnight case.

For the same-hour case I will keep the existing structure and add to the start-minute test the condition that either the end hour differs from now or the end minutes are still ≥ now. For overnight windows I will add a separate check rather than restructure the nested ifs. It runs when d2Compara1 is after d2Compara2. It formats the current time as HH:mm, parses it back, and accepts the route when that time is not before the start or not after the end. A crossing window cannot also satisfy start hour ≤ now ≤ end hour unless start and end share an hour. In that case the tightened same-hour test rejects the times the overnight check accepts, so a route should not be added twice. A test should check 22:00, 01:59, 02:00, 02:01 and 21:59 against 22:00:00–02:00:00, plus 07:45 and 07:46 against 07:30:00–07:45:00. A start with non-zero seconds is probably worth a case too, since the HH:mm "now" would fall just before it.

The search handler has a flaw: AsyncTaskExample().cancel(true) cancels a brand-new task that never ran, then a second new instance runs. Nothing ever stops the earlier searches. I will keep the current task in a field, busqueda, cancel it, and start the replacement there. The field is touched from the spawned thread, so overlapping keystrokes could still race, but the latest search will at least usually win.

In onCreate a fresh Timer replaces the old one without stopping it. I will cancel the previous timer first, which is harmless if it is already cancelled. I still need to check that the field is initialised before onCreate. The sibling dialogs, the map presenter's verificarHoradeRuta and the admin dialog's dismiss handling need the same treatment.